A second print request that arrives while a ticket is already printing returns early. On its way out it still clears the shared print-in-progress guard. That lets a third request start over the one still running. A thread that bows out early should leave the guard as it found it.

Today TicketPrintThread.run checks service.printing and returns early if it is set. Otherwise it sets the flag and prints. The finally block resets service.printing to false on every exit, including that early return. So a thread that never took the guard still releases it, and the still-running print loses its protection. The same pattern shows up in the sign-in, card-read, serial, KSN and cancel threads, and I want them all handled alike.

I'll track in a local boolean whether this run actually set the flag, and clear it in finally only then. I'm keeping the rest of the try structure unchanged: the check-then-set is still not atomic. An AtomicBoolean compareAndSet would be a larger change across many classes. A test should start one print that blocks, then run a second thread, and assert that printing is still true after the second thread returns.